In a race's results screen, a row whose driver has no flag lays out the name badly: the name runs into the driver's result instead of starting at the row's left edge. Names without a flag should sit flush left so every row reads cleanly.

The race test in ClassicMatchTest already opens a race and waits until the results fragment (R.id.activity_match_frag_astat) shows "4 Марко Баллини". It then checks the finishing order and that "сход" appears. Nothing checks where the name sits inside a row, so a missing flag can push the name out of place without any test failing. The cause is probably in how the results item positions the name relative to the flag, for example the flag being hidden but still taking space, or the name being anchored to it. I still need to look at the item layout and at the adapter that fills R.id.item_match_astat_group_name before deciding on the fix. I would rather fix it there than by adding padding in code.

For the test, I will take the first name view found in the results. I will assert that its left equals its parent's left padding, and compare against padding rather than zero so the row's own inset still counts. I need to confirm that the first row's driver in the fixture really has no flag, or the check proves nothing. Because runUntil has already waited for the texts to appear, layout should be done and getLeft should be meaningful.